The new-event screen no longer builds. Its start and end date fields depend on the shared date helpers in the dashboard package (parsing a date string in the screen's format, showing a date picker with a minimum date, and a callback for the chosen value), and those helpers have moved out of the chart utilities class into another class in that package. The screen needs to use the helpers where they now live. The date pickers and the start/end consistency rules must behave exactly as before, so users see no change when they create or edit an event.

Today the activity imports `ChartUtils` from the misdashboard package. It uses `ChartUtils.parseDate` to turn the text of the start and end fields into a `Date`, `ChartUtils.showDatePicker` to open the pickers, and `ChartUtils.ValueCallback` as the type of the anonymous callbacks. In the project those three members now live on `ThemeColors` in the same package. Every reference in this file therefore points at members that are no longer on `ChartUtils`, and that is why the file fails to compile. The project is renaming several helpers in the same sweep, such as the extension lookup in the upload code and the JSON and DAO calls in the poll holder. So this is one file's share of a wider move, not a change of behaviour.

The fix is to change the import and point each call at `ThemeColors` with the same arguments in the same order. I could add a thin forwarding shim back on `ChartUtils`, but that would keep two homes for the same helpers and cut against the reason for moving them. A direct retarget is smaller and clearer. I leave `dateFormat`, the `activity` reference and the literal arguments (`true`, the current time or the start time as the minimum, `-1L`) untouched. Reordering them would quietly change what the pickers allow.

The callbacks need the most care, because `ValueCallback` is a nested type. Both anonymous classes in the start picker's click handler must become `new ThemeColors.ValueCallback()` and keep their `onValue(String formattedDate)` override. Otherwise the override no longer matches anything. When the end field is empty, the callback copies the chosen start into the end field. When the end field is filled, it re-parses both fields and overwrites the end only if the start is now after it. The end picker still passes `null` as its callback, so I need to confirm the relocated `showDatePicker` still accepts a null callback the way the old one did.

Several paths keep their current behaviour and I need to preserve them. The start picker seeds its calendar from the start field only when that field is not empty. The end picker seeds from the end field the same way. It then opens only when a start exists, with the start's time as the minimum, and otherwise shows the `select_star_date_first` toast. Further down, the listener on the end date parses both the start input and the new value, and undoes any end that falls before the start, whatever set it. All of this relies on `parseDate` and its handling of the format being identical after the move, and that is worth a quick look at the new implementation.

Beyond this file, I should search the project for any remaining `ChartUtils.parseDate`, `ChartUtils.showDatePicker` or `ChartUtils.ValueCallback` references. Other screens probably use the same pickers and would break the same way. I also need to check whether `ChartUtils` still has anything else this activity relies on, so that dropping the import does not strand another call.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should cover four cases. Picking a start with an empty end fills the end with the same date. Picking a start later than an existing end moves the end forward. A start earlier than the end leaves the end alone. The end picker cannot go below the chosen start, and without a start it shows the toast instead of opening. A unit test on `ThemeColors.parseDate` with the screen's format would also confirm that the round trip through the picker's formatted string still parses.